The native popup handling in PopupChoice switches on the bare event codes 1074 and 1075. Readers cannot tell what these codes mean, and they can drift from other handlers of the same native menu events. These cases should use the named event identifiers used elsewhere.

When the MTK popup style is active, PopupChoice.dispatchEvent matches the literal 1074 to a native item selection. That case sets the choice's selected index before calling itemSelected, so the listener sees the new index. The literal 1075 is a cancel, which calls cancel() and repaints the current screen. Only the inline comments say what the numbers mean. The same values are probably handled as magic numbers in other places too, such as PopupPhoneMenu and the MTK text box command handling, so each site can drift on its own.

I'll replace each literal with the matching constant on Event: EVENT_MTK_MENU_SELECTION for selection and EVENT_MTK_MENU_CANCEL for cancel. The other files doing the same swap need to resolve to those same constants. Behavior must not change. The check is that the constants equal 1074 and 1075, and a test can confirm that selection still updates the index before itemSelected and that cancel still repaints.